Clicks on the action menu are recorded with HeapInternal, but the listener then calls a static method on ActionMenuManager with an unclear synthetic-style name. That indirection is hard to read and to maintain. The click should go straight to the manager's background click handler, with the capture still happening first.

ActionMenuManagerClickListener.onClick captures the view with HeapInternal.captureClick. It then calls ActionMenuManager._lambda$BHtlJw625HPBoyyEKPtzWzHH_QU(manager, view). That static name says nothing about what it does. The real behaviour lives in ActionMenuManager.bgClickHandler, which is private today, so the listener cannot reach it directly. I want the listener to call manager.bgClickHandler(view) on the manager instance it already holds. To allow that, I will drop bgClickHandler's private modifier to package-private rather than make it public, so its exposure stays minimal. After that the odd static method probably has no callers, but I need to check before removing it. I also need to update the class comment so it names the background click handler.

The same cleanup applies to the sibling listeners: the dialog listeners dismiss directly, ToggleItemsCheckedListener calls fragment.toggleCustomerNumber(), and EditAssetProposalClickListener retries verifyProposal. bgClickHandler is currently empty, so clicks behave the same either way. A test should pin down that captureClick runs before the handler and that the handler receives the same view.